The init callback logs the SDK version as a hard-coded "3.10.4" in three places: the success message for code 100, the failure message for 101, and the default branch. Whenever the SDK version is bumped, these logs go stale unless someone remembers to edit each string. Init logs should always report the SDK's actual current version, so that support and debugging can rely on them.

Right now the init result handler in BELSANO switches on the result code. On 100 it logs "NBSDK初始化成功" with the literal "3.10.4" and the pfid. The 101 and default branches log "NBSDK初始化失败" with the same literal. The version text is therefore copied three times and is not tied to whatever the project treats as the version. I want all three to read from one place, ConstNB.VERSION. That constant probably already holds the version elsewhere in the SDK. I still need to confirm it exists, that BELSANO can reach it (same package or an import), and that it is a String, so the concatenation comes out the same. I should also check whether its value matches "3.10.4" today. If not, the log output will change, which is correct but worth noting.

I am not changing anything else in the handler: the onResult calls, the isinit ordering, and the ucOnLaunchApp call stay as they are. A test should check that each init log, for success, 101 and the default branch, contains ConstNB.VERSION followed by the pfid in parentheses.